The stock list in the market screen misbehaves around sorting and refreshing. Sorting by a price, rate or volume column can go wrong or fail when some contracts have no tick yet, or have no previous close for the rate columns. Those rows should sit after the sorted rows, in their current order. Refreshing of the visible rows also does not stop reliably when the page is hidden or left. It can stay paused after the user switches back to the code sort. Messages can also fire after the view is gone. Refreshing should pause, resume and stop when it is expected to.

The handler is being cleared with `mHandler.removeCallbacksAndMessages(REFRESH_VISIBLE_MARKET)` in `onSupportInvisible` and in each sort path. That overload takes a token object and matches it against a message's `obj`, not its `what`. The int constant gets boxed and compared as a token, so it probably matches nothing. Pending refresh messages therefore stay queued. Hiding the fragment does not stop the polling, and each sort queues another `REFRESH_VISIBLE_MARKET` next to the one already waiting. The overload that filters by `what` is `removeMessages`, so I use that at every one of these call sites.

The code-sort branch never resets `isSort`. Suppose a price or volume sort has set it to true and started the paged full reload, and the user then switches to sorting by code. The flag stays true, and `handlerTickResult` keeps polling paused even though that branch sends `REFRESH_VISIBLE_MARKET`. I clear the flag before `setData` there, in line with the completed tick-sort path, which already clears it.

For tick sorts, types 1 to 6, the comparators read the tick of every bean. A bean with a null tick probably throws. For types 2 and 3, which are rate columns, a zero `getPreClosePrice()` probably divides by zero or produces a nonsense value. I would rather not load null and zero checks into every comparator branch of that large switch. Instead, before the switch, I pull those beans out of `mContractBeans` and append them after sorting. The loop walks backward so that removing by index stays valid. Each removed bean goes in at the front of the holding list, which keeps their original relative order. The `mSortType <= 6` guard sits in the loop condition, so for any other type nothing is removed and the later `addAll` does nothing. These rows go at the end whether the sort is ascending or descending. The zero previous close only excludes a row for types 2 and 3; a tick-less row is excluded for all six.

`onDestroyView` sets `mBinding` to null, but queued handler messages could still run after that and touch the view. There I call `removeCallbacksAndMessages(null)`, which clears everything, and reset `isSort` so a recreated view does not start with polling paused.

A test should pin down several things. After `onSupportInvisible`, no `REFRESH_VISIBLE_MARKET` message is pending. Repeated sorts leave at most one pending. A tick sort with some null ticks completes, with those rows last in their original order. For types 2 and 3 only, rows with a zero previous close go last. Switching from an unfinished price sort to the code sort resumes polling. After `onDestroyView`, the handler queue is empty.